The C9 firmware-update test does not exercise the app the way a user does. Today it signs in, opens the child's home and checks the camera's version state. It then starts the update by dispatching the store action directly, the same way the update screen's v1 view model would. Because of that, the real path from the home list to the update screen and its "begin" button is never checked. The test should go through the running app. It should open the child from the monitoree list, see the update offered, open it and press begin. It should then confirm that the pending status for 2.1.0 reaches the firmware service.

The test currently proves only the plumbing behind the update screen. After signing in with a camera, it stubs the latest-update endpoint with version 2.1.0 and has the camera answer 0x6008E with 0x6008F carrying 0. It then calls openChildHome, waits for the live camera's versionState to report needsUpdate, and checks the version string. Finally it dispatches CameraAction.StartCameraUpdate itself. If the home screen stopped showing the update entry, or the begin button stopped reaching that action, the test would still pass. That is why I want it driven through real views.

To do this I launch the app through AppStart.launch and cast the result to MainActivity so I can find views in it. I wait until R.id.monitoreeList has at least one child and click the first one, as a user would. Next I wait for R.id.cameraUpdateView to be shown. I tap it with the Screen.tap helper, which the notification test also uses, and then tap R.id.beginButton. The final check on the status endpoint stays exactly as it is: the body must be {"status":"pending","version":"2.1.0"}. The CameraAction import is no longer needed. The direct versionState asserts also go, because the update view appearing now stands in for the "offered" half.

The update view only applies to a v1 camera that is not on Memfault. So the test has to pin the split "Cam V1 is using Memfault" to "notEnabled". I do this with DrawerFlags.useSplitsFile before sign-in and DrawerFlags.override on the launched activity. Without that, the result depends on whatever the flag resolves to, and the camera could probably update through another path that never shows the view. I prefer driving the views over keeping openChildHome. That helper might not land on the same screen a list click does, and the tap into the list is part of what I want covered.

Edge cases: the list may be empty at first, so I use a null-safe childCount inside until, and I assert on isShown rather than just on the view existing. The test's name and doc comment need updating to say that begin on the update screen reports the status. What the test should pin down is the full chain: home shows the update, the user opens it, begin is pressed, and the firmware service receives the pending status for 2.1.0.